The comment-posting handler, like the other network handlers, shows its toasts with a bare 0 as the duration. A reader has to remember that 0 means the short duration. The calls should state their intent with the named Toast duration constant so the handlers are readable and consistent.

In CommentPostedHandler there are four toast calls that pass the literal 0 as the duration. They cover a failed request (showing what plus strRet), an errorcode below zero (showing errormsg), the success message "评论成功！" after the dialog is dismissed, and the catch block's "数据返回不正确！". The value 0 is the short duration, so behaviour is correct, but the magic number hides that. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps every toast exactly as short as before and leaves the text and control flow alone. The other choice is Toast.LENGTH_LONG, but that would change how long messages stay on screen, which this task doesn't want.

The same cleanup applies across the sibling handlers, such as AnsweredListPageHandler, ContinueTestHandler and LineWorkHandler. Where a handler passes bare numbers to setVisibility, those become View.GONE, View.VISIBLE and View.INVISIBLE, and comments that explain the numbers can go. Any handler that switches to the View constants probably needs its View import checked. There is no runtime change to test, so a successful build and an unchanged short toast on a comment post are what to confirm.